Several public methods on ResultsActivity have names that say nothing about what they do. The method that returns the sliding panel's state is called initMoPub. The two boolean checks for whether the panel is collapsed are called setupConsentDialog and createSdkInitListener. The accessor for the spot-selection controller is called registerLocationReceiver, and its field is filterState. ResultsMapView and ResultsListView call these methods, and ResultsListView even stores one result in a variable named hasPlaces. Readers are misled about what these calls do. The methods and variables should be renamed to describe panel state and spot selection, with no change in behaviour.

Right now ResultsActivity keeps a SpotSelectionController in a field called filterState and hands it out through registerLocationReceiver. Nothing is registered and nothing is filtered; the method just returns the field. The field is created in the setup code next to searchSettings. The panel-state getter is initMoPub, and it only returns vSlidingUpPanel.getPanelState(). Then there is a pair of booleans. setupConsentDialog is true when the panel is COLLAPSED. createSdkInitListener is true when it is not, and its javadoc says it is the inverse of setupConsentDialog. None of these names matches its body. Each one sounds like it has a side effect, such as starting an SDK, showing a dialog or registering a receiver, so anyone reading a call site has to open the method to learn that it is a pure query.

The fix is a rename, and only a rename. The panel getter becomes getPanelState. The two booleans become isPanelCollapsed and isPanelOpen, following the usual is-prefix for queries. The controller field becomes spotSelection and its accessor getSpotSelection. The javadoc on the open check needs to refer to isPanelCollapsed so the inverse relationship stays documented. I'm keeping both boolean methods instead of dropping one for a negation at the call sites. Both are public and isPanelOpen is called from another class, and the change is meant to be purely mechanical.

Inside the activity, setupPanelAndListeners, setMapLoading, dispatchTouchEvent and onListMapClicked all call the old names. Their comparisons stay exactly the same. setMapLoading still skips when the panel is EXPANDED, dispatchTouchEvent still swallows ACTION_DOWN during DRAGGING, and onListMapClicked still expands when collapsed and collapses otherwise.

Outside the activity, ResultsMapView uses initMoPub in its camera-move handler and registerLocationReceiver in onAttachedToWindow. ResultsListView uses registerLocationReceiver when it sets up its presenter and createSdkInitListener in two places. The list view stores that result in a local called hasPlaces, and its comment names the old method. Those locals should become panelOpen and the comment should refer to isPanelOpen, otherwise the confusion just moves into the list code. The boolean logic stays the same. When the panel is open, the selection is cleared and the adapter goes to position 0. On a drag with the panel not open, the highlight and selection are dropped. On idle, an open panel resets the updating flag, and otherwise highlightPosition runs. Since every public name changes, I'll search the project for any other callers, such as layouts, tests or other views. The compiler will flag any I miss.

Behaviour shouldn't change at all, so existing tests should still pass after their references are updated. If I add a test, it should pin the contract the javadoc states. isPanelOpen must always be the negation of isPanelCollapsed for every PanelState: COLLAPSED, EXPANDED, DRAGGING and any others the library defines. getPanelState must return exactly what the sliding panel reports. getSpotSelection should return the same controller instance on every call, because both views take it as their presenter.